The list item classes don't agree on how they declare their layout to the shared adapter. Some use viewType, some layoutRes, some getLayoutId(), and the diff callbacks have different names too. Many also point at old layout names. Bring them onto one contract and the current layouts so the weather screens compile and render again.

DataPointRowItem declares its layout through a viewType property pointing at R.layout.item_data_point_row. Its isSameItem compares viewType with the new item's viewType, so any two rows sharing that layout count as the same item. It also uses R without importing it. The sibling item classes mix viewType, layoutRes and getLayoutId() with areItemsTheSame, areContentsTheSame and isContentTheSame. FooterItem and SpacerItem already use layoutId with isSameItem and isSameContent, so I'm standardising on that contract rather than keeping aliases on ListItem.

For this class I'll rename the override to layoutId and point it at R.layout.item_grid_wind. Identity stays layout-only, now via layoutId on both sides, and I'll add the app.weather.R import. The other item classes get the same treatment, and ListItem and the adapter probably need a look too. A test should check that two DataPointRowItems with different data points still count as the same item, and that layoutId resolves to the grid wind layout.